Text saved with JcFile.saveString is not guaranteed to be read back correctly by JcFile.loadString when the JVM's default charset differs, for example "h\u00e4llo" written under ISO-8859-1. Saved text should read back identically whatever default encoding the writing JVM uses, and a regression test should guard this.

The existing tests in FileHelpersTest run inside a single JVM, so saveString and loadString always share one default charset. A mismatch between them cannot show up that way. The real risk is a file written by a process with a different file.encoding and later read under ours. Whether JcFile pins a charset or relies on the platform default still needs a look. If the test fails, that code needs an explicit encoding, probably UTF-8, on both paths.

Setting file.encoding at runtime in the current JVM is unreliable because the default charset is cached at startup. So I'll spawn a child JVM with -Dfile.encoding=ISO-8859-1, using java.home and the current java.class.path. The child's entry point is a main on the test class that copies pArgs[0] to pArgs[1] through loadString and saveString. The test writes the input with a non-ASCII character, asserts the child exits with 0, then loads the output in this JVM and expects "h\u00e4llo" exactly. inheritIO keeps the child's errors visible.